When no camera app is found, the camera permission listener shows its message as a plain toast. Other screens are moving to one shared ToastUtils with a consistent error style. This failure should show as an error toast so users see it for what it is.

At present the listener imports ToastUtils from the utils package. When startActivityForResult throws ActivityNotFoundException, it calls showToast with the application context and the message_no_camera_app_found string. Elsewhere in the project, callers are moving from several ToastUtils copies (utils, util, ui) to app.util.ToastUtils and its showErrorToast. That includes ExperienceFragment, DoctorClinicFragment and ProgressDismissListener. If this file still uses the old class, failure toasts will look different across the app, and the old helper probably can't be removed yet.

So I'm switching the import to app.util.ToastUtils and calling showErrorToast with the same context and string. The catch path keeps running only when no activity handles the capture intent, and nothing else in the method changes. I still need to check that app.util.ToastUtils has showErrorToast(Context, String) and that nothing else here uses the old class. A test should start the listener with no camera activity present and check that the error-styled toast appears with the no-camera message.